The customer read repository no longer compiles cleanly against the current shared API client. Every call that fetches a wrapper object and immediately reads its list field (contacts, addresses, notes, bank accounts, all groups, attaching a group, detaching a group) is affected. Other repositories that follow the same pattern are in the same state. The customer screens need this repository building again, with exactly the same requests, paths, bodies and fallbacks as today. Nothing the user sees should change: a missing list in a response still means an empty list.

Each of these repository functions calls `ApiClient.call`, passing the session, a wrapper class such as `CustomerContactsList` or `CustomerGroupsList`, a verb, a path, empty query params and an optional body. It then dereferences `.items` or `.groups` and falls back to `emptyList()` when the field is absent. The type parameter is left to inference. My reading is that the generic form of `ApiClient.call` (and `ApiClient.upload`) has changed so that the `Class` argument alone no longer reliably fixes `T`, but I still need to confirm this in the client itself. Calls whose result is returned as-is still compile because the declared return type gives the compiler an expected type. One example is the GED repository's `file(uuid)`, which stays untouched. Once a member access like `.items` follows the call, that expected type is gone and inference breaks.

The least invasive fix is to write the type argument explicitly at each chained call site, for example `ApiClient.call<CustomerContactsList>(...)`, and keep the `Class` argument. I could instead rework `ApiClient` to restore inference, or split each function into a typed local plus a field read. But the client change is shared by other callers and is probably deliberate, and splitting adds noise without changing meaning. An explicit type argument says exactly what inference used to work out, and it matches what the GED repository needs for `tree()`, `trash()`, `users()` and its upload.

Nothing about behaviour should move. `attachGroup` still posts `group_id` and reads `.groups`. `detachGroup` still sends DELETE to `$base/$uuid/groups/$groupId`. `allGroups` reads `.items` and not `.groups`, so I must keep each field access exactly as it is. The `?: emptyList()` fallbacks stay, so a response missing the field still yields an empty list and not an error. The tab functions lower in this file return the full response. They probably need no change, but I will check each one for a chained access too.

The real check is that the project compiles with the customer, GED and other repositories updated together. A useful unit test would stub the client with a response that omits `items` or `groups` and confirm each function returns an empty list. A second test would confirm that a populated list passes through unchanged.